When a task's background work throws a runtime exception, for example a parse step failing on a malformed reply, the thread manager does not handle it. None of the result callbacks run and the progress dialog stays up. A failed step should be treated like no reply at all: the null callback runs and the dialog is dismissed.

Today the pool-thread runnable calls mResultListen.onThreadRunning() and assigns the result to mHttpResponse. It then posts back to the Activity's UI thread. There it picks returnSuccess or returnError by the response, or calls returnNull when the response is null, and afterwards dismisses the dialog. If onThreadRunning throws, the exception escapes before the post happens, so no callback fires and the dialog is never dismissed. The AsyncTask path in doInBackground has the same gap. I'll catch RuntimeException around both calls and log it with ReleaseManager.printLog. mHttpResponse then keeps whatever it already held, probably null for a fresh task, and the existing null branch handles it.

I chose this over adding a separate error callback because returnNull already means "no usable reply", and callers would not need to change. I'm catching only RuntimeException, not Throwable, so real Errors still surface. The comment on the null branch should mention the throw case. In the test, a listener given "" runs Integer.parseInt, which throws, and the test should check that the "null" callback ran.